On the online recharge screen, several failures leave the user stuck with no feedback. If the request throws, the loading dialog stays on screen indefinitely. If the server returns something unexpected, such as a reply without the result code, the handler crashes instead of telling the user anything. A user who is not logged in can also start a recharge. Instead, a logged-out user should be sent to log in, the dialog should always go away, and any network or parsing failure should show a short "network error, please try again later" message.

Right now the click handler in ZxczActivity only checks whether the amount field is empty or not an integer. It then shows the dialog and starts a thread that posts the request. The dialog is hidden only in orderHan. If the thread's try block throws, the catch just logs, so the dialog never goes away. In orderHan, the reply is parsed with JSON.parseObject and compared against Constant.SUCCESS through getInteger. A missing KEY_RESNAME unboxes null and throws a NullPointerException on the main thread, and a reply that isn't JSON fails the same way. Nothing checks MyApplication.user either. The request probably needs the user's id, so a logged-out user would either hit an exception or send an empty id.

My plan is to add a login check ahead of the empty-amount check. When MyApplication.user is null, I call CommonUtil.gotoLogin and skip the rest, so no dialog or thread is ever started. The existing empty and integer checks stay as they are. In the thread's catch, I hide the dialog and show the network-error toast. I need to confirm that CommonUtil.hideDialog and LogUtils.toast can be called from a background thread. If they can't, that call has to be posted to the main thread. In orderHan, hideDialog already runs before parsing, so I only wrap the parse, the result-code comparison and the aliPay branch in a try/catch that shows the same toast.

I could make the comparison null-safe instead of catching, but that wouldn't cover malformed JSON or a failure inside JSON.parseObject for AliPayRechargeEntity. A broad catch with one user-facing message covers all of those. It also matches what BindQQActivity, BdzfbActivity and ZxzhActivity are getting, so all these screens fail the same way. The null-data case in orderHan still does nothing beyond hiding the dialog, and I am leaving that unchanged.

Tests should cover four cases. A logged-out user tapping recharge goes to login and sees no dialog. A request that throws hides the dialog and shows the toast. A reply with no result code shows the toast instead of crashing. A normal aliPay success still reaches AliUtils.surePay with mHandler.